The click handlers for the collect and index lists still cast list elements by hand (to Serializable, to Index) and carry imports that exist only for those casts. Now that the lists hold properly typed elements, these casts are noise. The listeners should read elements directly, and behaviour should not change.

Today `CollectItemClickListener.onItemClick` builds an intent for `CollectDetailActivity` and pulls `activity.collects.get(position - 1)`. The comment says list position 1 maps to index 0. It casts that element to `Serializable` into a local variable and passes the local to `putExtra("collect", ...)`. The cast, and the `java.io.Serializable` import, make sense only if `collects` is a raw or loosely typed list. `IndexItemClickListener` has the same pattern with its `(Index)` cast. The lists are probably declared generically now, with the collect entity implementing `Serializable`. I still need to confirm that on `collects` and the entity class before I drop the cast.

I will pass the element straight to `putExtra` and remove the import. The compiler should then pick the `Serializable` overload from the static type. I need to check one edge case: if the entity also implements `Parcelable`, the call becomes ambiguous and will not compile. If the static type is not `Serializable`, the build fails, which is a louder signal than the old runtime cast failure. The index arithmetic stays at `position - 1`. The receiving side in `CollectDetailActivity` still needs a look to confirm it reads the extra with `getSerializableExtra`. A test should check that tapping position 1 opens the detail screen with the first collect attached under "collect".